Stickers sent from the chat sticker page don't come out as pictures in the chat. The panels insert a unicode emoji, but the emoji manager only recognises the bracketed codes "[001]" to "[128]" and the ten comment-strip emojis. Most stickers therefore reach the message, and the other person, as raw characters rather than their drawing. The chat rows, comments and panels should all agree on one set of 128 emoji and their pictures. Whatever a panel inserts should then be drawn as that same picture in both people's chat rows.

Right now EmojiManager builds its own table of codes. It loops 1 to EMOJI_COUNT, puts "[%03d]" keys in emojiMap, and resolves each drawable by reflecting on DrawableIds for a field named emoji_NNN, falling back to emojiIcon when it fails. It then adds the ten COMMENT_EMOJIS strings mapped to the first ten pictures. emojiPattern is a regex of "\[\d{3}\]" plus those ten quoted. getEmojiCodes ignores the type and returns the bracket codes. Meanwhile SmileyRepository, which the panels use, has its own list of unicode emoji and pictures. So a sticker inserted from a panel is text the manager mostly doesn't know, and it isn't drawn.

The cause is two separate catalogues for the same thing. I would rather make SmileyRepository the single source than keep patching EmojiManager's list. Adding the repository's characters alongside the bracket codes would leave two names for one picture and keep the reflection lookup. Instead, the constructor walks new SmileyRepository(EarlyInit.getContext()).getSmileys() and puts each smiley.text to smiley.resId. It builds the pattern as a "|" join of Pattern.quote'd texts, with no leading separator. getEmojiCodes returns the map's keys in insertion order, since it is a LinkedHashMap, so the panel order follows the repository. COMMENT_EMOJIS, EMOJI_COUNT and drawableOf go away. The comment strip's ten should be among the repository's emoji; I need to confirm that.

Edge cases need thought. The singleton now needs a Context at construction, so EarlyInit.getContext() has to be ready before the first getInstance call; that is worth checking. If getSmileys returned nothing, the pattern would be the empty string, which matches everywhere. I should make sure the repository always returns its set. Some emoji may be prefixes of others, for example a base character and the same character with a variation selector. Alternation takes the first matching branch in order, so overlaps in the repository's list deserve a look. Old messages stored as "[001]" will no longer be recognised. Probably acceptable, but I should find out whether any server data or tests still send bracket codes. getEmojiResId's lookup for unknown codes should be checked too.

A test should pin down the end-to-end flow. Tap the first sticker on the sticker page, send it, and assert the message reaches the other side as that emoji. Then assert both the sender's row and the receiver's row draw it as its picture, with no literal text. The chat test's sticker step is the natural place to extend for that.